The video list load callback still calls the old view and model methods: show/hide loading, showError with and without a message, and getCachedVideoList. The rest of the project's views and models now use a different method set, so this callback no longer fits the shared contract. It should use the current names while keeping the same load-more, error and cache-fallback behaviour.

Today the callback does three things. When a load-more starts, it shows loading. When a load-more finishes, it hides loading. On failure, it shows an error, but only when mVideoType is not "today": the message is shown if it is a String, and a plain error otherwise. For a load-more, it then falls back to the model's cached list. That fallback shows the empty view when the list is null or empty. Otherwise it bumps mCurrentPage and shows the related videos. Sibling callbacks move to the new contract: refresh and reset for the loading state, load(message) for a text message, and clearItems for the no-message error.

I'll switch to refresh, reset, load and clearItems, and to getVideoListCache on the model. I won't touch the conditions, the page increment or the onRefreshComplete ordering. The names are unclear for what they do, so I still need to check each view implementation. For example, load(errorMsg) should still surface the message, and clearItems should still show the error state rather than wipe the list on a load-more failure. A test should pin down the "today" suppression, the empty-cache branch and the single page increment.